Several branches of the multi-case function dispatcher carry working logic for behaviour that belongs to Compose foundation's internals: the canBeSaved check of the lazy saveable state holder, scroll dispatch on the scrollable node, traversal of the TextContextMenuDataNode, and handle position mapping for text selection. That logic needs library-internal types the project does not build, so the file cannot compile on its own. The file should compile without those types. Reaching any of those branches should fail at once, with a clear message naming the library behaviour, rather than running logic the app does not own.

Today `invoke` in MultiCaseFunction2 switches on a case index. Four branches reach into library-internal types. Case 1 casts the payload to `MeasureSource`, reads `policyHolder` and returns `policy.evaluate(arg)`, or `Boolean.TRUE` when no policy is set. Case 3 unboxes a `PackedOffset`, calls `node.dispatchScroll` with the node's scroll scope and direction, and boxes what remains. Case 15 reports an error and returns null for anything that is not a `ContentFragment`; otherwise it forwards the fragment's content and returns TRUE. Case 16 reads a `Rect3` from the drag state, falling back to `Rect3.ZERO`, then translates the point against the anchor, raising "Required value was null." when the anchor is missing.

The problem is those dependencies. `MeasureSource`, `ScrollableNode`, `ContentFragment`, `Selectable`, `Rect3` and the helpers around them are Compose foundation internals. The project does not build them, so this file will not compile as long as it names them. I could recreate each type well enough to make the branches compile, but then the app would claim to own behaviour it does not own, and any mismatch would fail silently. Instead, each of the four cases throws an `IllegalStateException` whose message names the library behaviour and says it is library internal and not built. Misuse then fails loudly and can be traced.

The old special paths go away with this: the null-policy TRUE, the non-fragment null return, and the Rect3.ZERO fallback. Every call into these indices now throws, whatever the arguments. Before relying on that, I still need to check whether anything in the app can construct this function with index 1, 3, 15 or 16. Cases 0, 2, 4, 17 and the rest keep their bodies. The same treatment applies to `CaseDispatchFunction`: its case 1 text-field node update throws in the same way, and its `mutation` local becomes a plain `Object` once `MutationResult` is no longer referenced. Imports that only served the removed branches should also be pruned; which ones still needs a look.

A test should invoke instances with case indices 1, 3, 15 and 16. Each should throw `IllegalStateException` with the exact message for that case. A second test should exercise case 0 and check that it still returns a five-character string from `StringUtils.padStart`.